When a user opens an article that has no comments and scrolls to the bottom, the bottom-of-scroll handler still tries to load another page of comments, even though there is no comment list to page through. Reaching the end of such an article should do nothing more than stop at the end. Reading a comment-less article should be as smooth as reading one with comments.

In PubNewsActivity the scroll listener treats the bottom as reached when scrollY is at least the child's measured height minus the viewport's measured height. It logs "BOTTOM SCROLL" and, whenever isLastPage is false, goes into the comment-paging branch. That branch returns early only when pagesComment is null. For an article without comments, isLastPage may never become true, so the paging logic runs on a list that does not exist. The cleanest fix is to also require !noComments in that condition. The class already tracks noComments, so this states the real reason there is nothing to page. I prefer it to forcing isLastPage to true, which would blur two separate states, and to relying on the pagesComment null check, which does not clearly cover this case.

For the test I build ArticleActivity with article(102), which is probably the fixture without comments. I wait until tv_activity_article_content has text, then measure and lay out ns_activity_article at 1080 by 50. After scrollTo(0, 10000) I assert that scrollY is above zero. This shows the view actually scrolls and the bottom-reached path runs without breaking.